Several Rx chains in the tokenisation manager call operators through short, unclear method names such as d0, V, K, c0, q0 and X0 instead of the standard RxJava operator names. This makes the card-provisioning, change-CVM, payment-transaction and payment-card selection flows hard to read and review, and ties them to names that do not match the public RxJava API we build against. Please rewrite these chains to use the normal, readable RxJava operators, keeping behaviour identical: same card selection fallbacks, same requests sent, same APDU responses.

The class builds most of its flows as RxJava pipelines, but a number of steps go through methods whose names say nothing: d0, V, K, c0, q0 and X0. To rename them I first have to work out what each one does from its type and where it sits, because getting one wrong quietly changes behaviour, for example flattening where a plain map was meant.

The types settle each case. In the first change-CVM path, d0 comes right after toList(), which gives a Single, and the next call takes a Function returning a Publisher, which a Flowable needs. So d0 is toFlowable(). K is called on the Single from toList() with a Function from List<TokenisedCard> to List<ChangeCvmCardDto>, so it is map. c0 sits on the Flowable that combines the push token with the request cards through RetryProvisionCardRequest::new, and its Function returns Single<List<ProvisionCardResponse>>. That makes it flatMapSingle. q0 turns a Pair<byte[], CPPaymentTransaction> into a byte[], so it is map. V, when given a Function that returns a Publisher on a Flowable, is flatMap. X0 takes a fallback Flowable at the end of the switchIfEmpty chain in getPaymentCard, so it is switchIfEmpty.

I could pick concatMap or concatMapSingle in place of flatMap and flatMapSingle to make ordering explicit, but that would be a change in behaviour and not just a rename. Most of these sources give at most one item anyway: toFlowable() on a Single, take(1), and getPrimaryCardByLinkageId(...).toFlowable(). So flatMap is the right match and ordering cannot move. The zipped retry-provision stream is the one place more than one item could come through. flatMapSingle keeps whatever concurrency the current operator has, and that should probably be checked against how many items the zip can actually produce.

I am doing this in stages and not sweeping the whole class at once. In the two change-CVM chains I replace d0 with toFlowable(), and the V after it is a separate call I have not converted yet. In getPaymentCard the first X0 becomes switchIfEmpty, and a second X0 for the failed-cards fallback follows it. These leftover short calls, and any others in the class or in related files, still need a look so the rename comes out consistent. Since the same names probably appear in related files too, I will match each one by its signature and not assume a name always means the same thing.

Edge cases to keep in mind: switchIfEmpty only subscribes to the fallback when the source completes empty, so the order in getPaymentCard matters. It goes override, then preferred card, then first tokenised card, then provisioning cards, then failed cards, and it has to stay that way. In the APDU path the map keeps the comment's case where a multi-token start may already have produced the response. Error paths, such as the switchIfEmpty(Flowable.error(...)) guard for a card that is still provisioning, are not touched.

Tests should pin down the fallback order of getPaymentCard using mocked sources that are empty or non-empty. They should check that the change-CVM flows still call createChangeCvmRequest with the filtered card list and emit the response, that the retry-provision flow emits one list of responses per combined request, and that the transaction path still maps processed APDUs to the same bytes, including the error raised when no payment card is ready yet.